When several threads call awaitCompletion on the same Latch, only one of them wakes once the latch is shut down and its last pending count is released. The others stay blocked forever. Every waiter should return when the latch completes. Also, interrupting a waiting thread should not swallow the interrupt: the caller should still see that the thread was interrupted.

Completion can happen in two places: in decrement, when a shut-down latch's pending count reaches zero, and in the shutdown path, when nothing is pending. Both run the optional completion callback and then call notify() while holding the latch's monitor. In awaitCompletion each thread loops on wait() until the packed state shows the latch terminated with no pending work. notify() wakes only one of those threads. Completion happens exactly once, so nothing ever notifies the rest, and they hang. The fix is notifyAll() at both sites. Spurious or extra wakeups are harmless because the wait loop rechecks the state. The comment on the decrement path should then say "waiters".

The catch for InterruptedException in awaitCompletion currently discards the interrupt. The early return on interrupt can stay, but I should restore the thread's interrupt flag and update the comment to say so. The test should start two waiters and wait until each is in the WAITING state. It then decrements the latch to zero and checks that both threads finish within the join timeout and that the completion callback ran exactly once.